The workshop directory lists workshops by name only, without their logos. The offers list also has no pictures. Each workshop in the directory should show its logo, labelled "Logo de <name>", and each offer should show its image. Images should be downloaded once and then served from the app's cache, so browsing stays fast and uses little data.

Right now the workshops test checks the header, the "5 talleres" count, two of the workshop names and the "Pedir cita" button on the directory screen. It checks no image, because the cards draw none. I want each card to render the workshop's logo with an accessible label of the form "Logo de " plus the name. That label lets the screen reader, and our device.assertShows helper, find the logo as an Image node. Offers get the same treatment with the label "Imagen de la oferta …". There the downloaded files land in an "ofertas" folder under the app's cacheDir.

For the test here I only add an assertion that "Image \"Logo de Lubricentro Rápido Norte\"" appears on the initial unfiltered list. That pins down both the rendering and the label text. The search steps stay as they are. A logo fetch that fails or is slow probably still has to leave the card readable. Whether the logos share the offers' cache and loader still needs a look in the other files.